The coroutine that fades a container's alpha still drives it through our own FloatAnimator type, while the rest of the UI is moving onto Compose. That leaves two animation systems side by side, and this fade cannot run on the animatable values that Compose code holds. The fade itself should stay the same: fully opaque when the flag is set, 0.8 otherwise, with the caller's animation spec, suspending until it finishes. It should simply run on Compose's animation API, like the focus handling that is moving to Compose at the same time.

Today, branch 14 of `create` builds `n0_2` with its receiver cast to our `FloatAnimator`. In `invokeSuspend`, label 0 casts the receiver back and picks 1.0f or 0.8f from `flag`. It casts `arg` to `AnimationSpec<*>` and calls the static `FloatAnimator.animateTo(container, alpha, with, null, this, 12)`. The `null` and the `12` look like default-argument plumbing, so only the target and the spec really matter. Label 1 just rethrows any failure from `result`. The need is to make this call on Compose's `Animatable` instead.

I'll import `Animatable` under the alias `FloatAnimator`, which keeps both call sites readable. Unlike the old class, it is generic, so both casts become `FloatAnimator<Float, AnimationVector1D>`. The spec cast has to narrow from `AnimationSpec<*>` to `AnimationSpec<Float>`, because `animateTo` is typed on the value. I don't want to rewrite this hand-rolled state machine as an ordinary suspend function. So I'll wrap the member call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That keeps the existing contract: `label` is set to 1 first, a `suspended` result is returned upward, and resumption lands in branch 1.

`animateTo` returns an animation result rather than Unit, but only the suspension marker is compared, so that is harmless. If another animation interrupts this one, Compose throws a cancellation, and `getOrThrow` in branch 1 passes it on. Some things still need a look. The intrinsics import must be in place. The `animation.AnimationSpec` import must match the spec type Compose expects. Callers that construct branch 14 must hand over a real `Animatable`. A test should pin down that the target is 1.0f or 0.8f depending on the flag, and that the coroutine suspends and then completes through label 1.